Contact list view holders look up their child views by ID, and each field comes out with a platform type. A layout that lacks one of those IDs only fails later, at some distant use site. The fields should be non-null, and a missing view should make the holder fail at once when it is built, with the failure pointing at the lookup.

Right now `ContactItemViewHolder` assigns `avatarImage`, `displayNameText`, `onlineIndicator` and `oaMarkImage` straight from `findViewById`. Kotlin infers platform types for them, so neither the compiler nor the reader knows whether null is possible. If the layout lacks `imageAvatar`, `textDisplayName`, `imageOnlineIndicator` or `imageOAMark`, the holder still gets built without complaint. The crash comes later, in whatever bind code touches the field first. I'll add `!!` to each lookup. That gives every field a non-null type, and a missing ID throws inside the holder's constructor. I'd rather not make the fields nullable and add `?.` at call sites, because that would quietly hide a broken layout. The ImageView typing of `oaMarkImage` stays as it is.

The same pattern belongs in `ContactViewHolder2`, which has its own `memberCountText`. The adapter's inflation in `ContactAdapter` should also go through `LayoutInflater`. Each holder type probably needs to be paired with the right layout. Any bind code that null-checks these fields is probably redundant now and still needs a look. A test should build each holder from its real layout without throwing.